In the list adapter of ItemFragment, the local variable that holds the randomly chosen background drawable id is named `Id`. The capital letter reads like a type name, and the name says nothing about what it holds. It should get a clear lower-camel-case name so the adapter is easier to read and maintain, with no change in behavior.

In the adapter's view-building code, the else branch takes one of three consecutive drawable resources by adding random.nextInt(3) to R.drawable.h_oval_color_0. It stores the result in a local called `Id`, then passes it to getResources().getDrawable(...) to set vh.layout's background. The name breaks Java's lower-camel-case rule for locals and looks like a class reference. I'm renaming it to `resId`, which says it is a resource id and matches common Android naming.

This is a pure rename. The random choice, the setBackgroundDrawable call and the t6_item_selector background on t6_icon_container all stay the same. The branch above that uses oval_color_0 through setBackgroundResource already has no named local, so nothing needs renaming there. No test can tell the difference. The only check is that the code compiles and both uses of the variable are updated together.